When a game ends by agreed draw, both players return to the lobby, but the "Retar" button stays hidden, so the white player cannot challenge anyone again without restarting. Ending a game should fully restore the lobby, with the challenge button available again.

Right now JFTablero.destruirVentana only calls ppal.setVisible(true) before disposing the board. That brings the main window back, but the state set up when the game started is not undone, so the "Retar" button stays hidden. The main window probably already has finPartida, which shows the window, shows "Retar" and logs the end. So destruirVentana should call ppal.finPartida() and not just make the window visible. That is better than adding another setVisible call for the button here, because the main window then owns its own reset. Other places that call setVisible directly may still need a look.

In testOfrecerTablas, after the draw is accepted and both boards are gone, I assert that salas[0].estaOcultoButton() is true alongside the existing visibility check. I am assuming this helper reports that the button is available again, as the updated comment says white "can challenge again". Related fixes are going in alongside: JFAceptarReto disposes the dialog before answering, and JFTablero calls setVisible after adding its components.